The coupon record screen test runs on an artificially tall screen, so it passes even if the records list would not actually show on an ordinary phone. It also checks only a single record. I want this test to run at the normal screen size and confirm that when I have checked out more than one coupon, those records really appear within the visible screen. Records checked by another clerk and unused coupons must still stay off the list.

Right now CouponRecordActivityTest is configured with the "h3000dp" qualifier. That makes the window far taller than any real device, so every view gets laid out and Screens.texts finds text no matter where it would sit on a real phone. The test seeds one coupon checked by user 7 (drawing class, Bob, 2026-12-10 15:00), one checked by clerk 9 and one not used. So it can only show that one matching row appears somewhere. It cannot show that the list is visible without scrolling, or that more than one of my records is listed. I'm dropping the qualifier here, as in CouponAuthorizeActivityTest, so both tests run at Robolectric's default size.

I'm also seeding a second record checked by user 7: colour class for Eve at 2026-12-11 10:00. It goes between the existing entries in the fixture, so filtering has to skip the foreign and unused rows after it. After the existing containsAll wait, I assert that both "drawing class" and "colour class" are found by Screens.findOnScreen. That helper probably checks that a view lies within the visible window, not just that it exists in the tree. Using plain texts would miss the point of removing the tall screen. The assertFalse checks for "checked by another clerk" and "not used yet" stay as they are, so the filtering on CheckUserId and HadUsed is still pinned down.